The GIF list and video list fragments build their cursor adapters with a bare `2` as the flags argument. A reader cannot tell what that number means without looking up the support library's constants, and it is easy to mistype or to confuse with a similar flag. The adapter construction should say plainly which behaviour it asks for, and behaviour must stay exactly as it is today.

Right now `GifListFragment` creates `GifCursorAdapter` with `(getActivity(), null, 2)` in two places: the initial setup after `initLoader`, and the refresh path that resets `selectedId` to 0 and swaps in a fresh adapter. `VideoListFragment` does the same with `VideoListAdapter`. In the support `CursorAdapter`, 2 is the value of `FLAG_REGISTER_CONTENT_OBSERVER`, so these adapters already register a content observer. I am not changing that. I only want the intent to be readable at the call site, so I will import `android.support.v4.widget.CursorAdapter` and pass the named constant.

I am sticking with the support-library class rather than `android.widget.CursorAdapter` because the loaders here are the v4 `CursorLoader` and `LoaderManager`. The custom adapters probably extend the v4 class too, and I should check that the import matches what they actually subclass. Both call sites in the GIF fragment need the same edit so they don't drift apart, and the video fragment gets the matching change. Other fragments that use a bare flag value are worth a search. Nothing behavioural should shift. A quick check is that the adapter still refreshes after a delete restarts loader 0, and that a manual refresh still clears the highlight.